The auth tests each load the department fixture script themselves before every test method, and nothing removes that data afterwards. Department setup should happen once per test class and be cleaned up when the class finishes. That way auth test classes stop repeating it and stop leaving rows behind for other tests.

Right now AdLoginTest and AuthDaoTest each carry their own @Sql("classpath:sql/depart.sql"). With Spring's defaults that runs before every test method, and nothing undoes it. Both classes extend AuthTestSupport, so the natural home is the base class. There the script can run once with BEFORE_TEST_CLASS, and a matching drop script can run with AFTER_TEST_CLASS. I'm using an EOF separator so each script runs as one statement. That probably suits the script bodies, but I still need to check that depart.sql and the new depart-drop.sql are written for it. A class-level @Sql on the subclass would override the inherited one, so I'm removing the annotation and its import from AdLoginTest rather than leaving both in place.

With the setup now running once per class, AuthDaoTest's ACL test has to tidy up after itself. It already deletes its t_ object groups. It also needs to delete the depart rows for its division, then the division row, in that order, so the foreign keys are satisfied. A test should pin down that several auth test classes run back to back in one context, with no duplicate-key errors and no leftover departments.